In MineFragment, the shared-preferences lookup for the push setting passes a bare 0 as the mode and needs a comment to explain what that 0 means. The code should state the private mode by its name, and read the same way as the rest of the code that is being tidied.

The fragment seeds `pushEnabled` on its view model from the "JUZHEN_Account_DATA" preferences. It reads "pushStatus" with a default of true, and it opens the file with a literal 0. The comment above that line is there partly to say that 0 means private. Passing `Context.MODE_PRIVATE` puts that meaning in the call itself. The value is the same, so the file that gets opened and the default stay as they are, and behaviour does not change. I keep the half of the comment that still carries information, that a missing "pushStatus" counts as enabled, and I add the `android.content.Context` import.

A fragment is not a Context, so it can't use the bare `MODE_PRIVATE` that MainActivity uses when it writes "agree" to the same file. The constant has to be qualified here. The constant equals the old literal, so this needs no new test. A quick check that the push toggle still starts on when nothing has been saved is enough. Other places that open "JUZHEN_Account_DATA" with 0 probably exist and still need a look.